Building a login request packet can crash. The companion name, OS version and model name go into fixed-size byte fields (256, 16 and 16 bytes). An oversized value is meant to be shortened first, but if that shortening fails, the error is only logged and the full-length bytes are then copied into the field, which throws. The packet should always build: any value that is still too long should be cut at the end of its field, and shorter or empty values should be handled exactly as they are today.

For each of the three strings, the packet code allocates a fixed byte array: `companionNameByte` at 256 bytes, and `osVersionByte` and `modelNameByte` at 16 each. When `getBytes().length` exceeds the field size, it tries to shorten the string inside a try block. The catch only logs `e.getClass()` through `CompanionUtilErrorLog.error`. After that, `System.arraycopy` runs with the string's full byte length. So if shortening throws, the string is still too long, and the copy overruns the destination array with an index-out-of-bounds exception. That escapes the constructor, and login never gets sent.

The smallest fix that keeps the existing shortening path is to clamp the copy length with `Math.min` against each field's size. That is 256 for the name and 16 for the other two. When shortening works, the clamp changes nothing. When it fails, the bytes are simply cut at the field boundary. I'd rather do this than rethrow or drop the field, because a cut name is more useful to the peer than a failed login. The cut is byte-level, so a multi-byte character at the boundary can be split. That seems acceptable for a fixed-width wire field. Empty strings still copy zero bytes and leave the field zeroed, and the comment should say that oversized leftovers are now cut too.

Each call makes a fresh `getBytes()` array with the default charset. Both the length and the copy use that same encoding, so they stay consistent. A test should force an oversized value past the failed-shortening path for each of the three fields. It should check that the packet builds, that each field holds exactly the first N bytes, and that the buffer still reaches its full 384 bytes when the PIN is 16 bytes. Empty and short inputs should come out unchanged.